On the carrier transport order edit screen, the carrier section misbehaves when the chosen carrier has no contact manager. Clearing the carrier leaves that carrier's site rows on screen and keeps the selected carrier and site. Choosing a second carrier without a manager stacks a new set of site rows under the old ones. Switching from such a carrier to one with a manager also leaves stale site rows ahead of the new contact rows. Clearing and re-selecting should always leave the section in a clean, consistent layout, whether or not the carrier has a manager.

Section 4 always starts with three picker rows. setUpCarrierInfo adds either 7 more rows (three contact rows, then the site picker and three site rows) when carrier_manager is non-empty, or only the 4 site rows when it is empty. So after a selection the section holds either 10 or 7 rows. The trimming code, though, only expects the full layout. clearOrgList acts only when the size is above 9. The no-manager branch of setUpCarrierInfo only drops indices 9 to 6 when the size is above 9. The manager branch starts with a removal block that also seems tied to the 10-row case.

The cause is that hard-coded index removal assumes there are exactly 10 rows. With 7 rows, clearOrgList silently does nothing. The carrier name, siteInfo and siteType keep their values and the site rows stay. A second no-manager selection skips the removal and appends 4 more rows, giving 11. A manager selection after a no-manager one keeps the 4 old site rows at indices 3–6 and then appends contact rows after them. That breaks the documented order from index 3: contact, tel, address, site picker, site contact, site tel, site address.

Rather than adding a second set of fixed indices for the 7-row case, I'll trim from the end. In clearOrgList, any size above 3 means setUpCarrierInfo has run. It should reset the carrier state and then remove the last row until only the three picker rows remain. This works for both the 7-row and the 10-row layout, and removing from the tail never shifts an index I still need. In the manager branch, I'll add the same trim-to-3 loop after the existing removal so that a leftover 7-row layout is also cleared. In the no-manager branch, any size above 6 means site rows are present, so I remove the last four rows. That covers 7 rows (back to 3) and 10 rows (the site rows go and the contact rows at 3–5 stay, as before). The doc comment on setUpCarrierInfo and the comment in clearOrgList need rewording so they stop claiming fixed indices 9 down to 6 or a fixed 10 → 3 drop.

For edge cases: with exactly 3 rows, clearOrgList still does nothing, which is fine because nothing is selected. The size > 6 guard relies on the no-manager branch only ever seeing sizes of 3, 7 or 10. A size of exactly 6 shouldn't occur.

A test should cover these paths. Select a no-manager carrier, then clear: three rows, the carrier content reads 请选择承运商, and siteInfo is empty. Select two no-manager carriers in a row: 7 rows, not 11. Select a no-manager carrier, then a manager one: 10 rows, in the documented order. Select a manager carrier and clear: back to 3.